In the cartoon-type screen, changing the filter in the header while a previous query is still loading can let the old query's results land in the list for the new filter. The "no data" message and pull-to-refresh are also decided from the latest page alone rather than from what the list actually holds. Later pages that come back empty then wrongly show "no data" and disable refreshing even though items are on screen. The list, the empty message and refresh should always reflect the current filter and the items really displayed.

Right now onSelect in the header's OnSelectParamsListener resets paging to page 1, sets status 102 and clears the no-more-data flag, then probably fires a new request. Nothing stops a request that is still running for the old filter, so its onNext can still call onLoadDataComplete and mix stale items into the fresh list. The fragment already keeps the request in mSubscriber, so I cancel it first when it exists and is not yet unsubscribed. That is simpler than tagging each response with its filter and dropping mismatches. Whatever subscribes the new request has to assign mSubscriber, which I still need to check.

The success handler decides visibility of mNodataTextView and enables the refresh layout from data.getData().size(), which is just the page that came back. When loading more, an empty page 2 or later reports zero, shows "no data" and disables pull-to-refresh while earlier items are still shown. Checking mAdapter.getData() after onLoadDataComplete reflects the whole list, assuming that method appends for later pages and replaces on page 1. Tests should cover an empty later page keeping the message hidden and refresh on, a truly empty first page showing the message, and a filter switch mid-request leaving no old items behind.